Several classes use vague or misleading field and variable names. InfoWindow has `atlas2`, Splash has `atlas` and `atlas2`, Menu calls the "for parents" button `logo`, and AnimatedAnimal loops with `nms`. Readers have to trace each load call to learn what a name refers to. Each name should say what it holds, with no change in behaviour.

In InfoWindow the field `atlas2` holds the atlas loaded from "extras/extras.atlas". The class also takes a constructor parameter named `atlas`, so the numeral suggests a second copy of that atlas when it is really a separate extras sheet. The field is used in three places: construction, the `btn_arrow` lookup for `btnBack`, and the dispose call inside the back button's action after `InfoWindow.this.remove()`. I'm renaming it `extrasAtlas` after the file it comes from. A comment or a broader refactor would not fix the naming at the point of use, so a rename is the right fix. I'm applying the same rule to Splash's `loadingAtlas` and `menuAtlas`, to Menu's `btnParents` (which matches the existing `btnBack` style), and to AnimatedAnimal's loop variable `name`.

This is a pure rename of private fields and locals, so there should be no behavioural edge cases. Every reference has to be updated, including the ones inside anonymous listeners and dispose paths, or the code won't compile. For Splash in particular, it matters that both atlases are still disposed. No new test is needed. A build plus a quick run through the splash, menu and info window screens should confirm that loading and disposal still behave as before.